The FAQ adapter's text formatting and row expand/collapse code is hard to read. Bold ranges are collected in raw, untyped lists named arrayList and arrayList2, and every read needs a cast and unboxing. Span flags, the bold style and view visibility are passed as bare numbers (33, 1, 0, 8), and a comment is needed to explain them. I want this code to read clearly and to be type-checked by the compiler, using meaningful names and the framework's named constants. Behaviour must not change: the same highlights, the same link, and the same expanded/collapsed states as today.

Right now formatText scans the content for bold markers and records each usable range in two raw ArrayLists, arrayList for starts and arrayList2 for ends. A range is kept only when neither start nor end is zero. If the bold pass ends with a zero start or end, both lists are reset and the dollar-sign markers are tried instead. After the "%s" markers are stripped, every recorded pair gets a ForegroundColorSpan and a StyleSpan(1) with flag 33. The link range gets a ClickableSpan and a colour span with the same flag. In onBindViewHolder and the click listener, the content TextView is switched between setVisibility(0) and setVisibility(8).

Nothing is broken. The trouble is readability and type safety. Raw lists mean every read is ((Number) arrayList.get(index)).intValue(), and nothing stops a non-Integer from going in. Bare literals make the reader decode 33, 1, 0 and 8. The existing comment that spells out 33 and StyleSpan(1) only proves the point.

I'll make the lists ArrayList<Integer> and name them boldStarts and boldEnds, since the later comment already says colour and weight cover the same range. With generics, add can autobox int directly and get can auto-unbox into setSpan's int parameters, so the casts go away. I'll swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1 for Typeface.BOLD, 0 for View.VISIBLE and 8 for View.GONE. That needs imports for android.graphics.Typeface and android.text.Spanned. View is already in use through View.OnClickListener, so it is probably imported already. I'll check that before relying on it. The comment decoding the literals becomes pointless, so it goes.

I could merge the parallel lists into a single list of pairs or a small range type. That would be tidier, but it adds a type and touches the reset logic in the dollar fallback. A pure naming and typing pass keeps the review simple and the behaviour obviously the same. The reassignments in the fallback become new ArrayList<>() with the diamond, so the declared types stay consistent.

As for edge cases, unboxing a null would throw, but only int values are ever added, so that can't happen. The outer catch still falls back to the raw text, and the link catch still returns the highlighted text without a link. The control flow is untouched. The zero-offset checks, the dollar fallback, and the empty-text test in the click handler that marks a row as collapsed all stay as they are. The constants match the literals they replace, so the compiled values are identical.

For tests, pinning the current behaviour is enough. For a string with bold markers, check the output text and that bold StyleSpans and highlight ForegroundColorSpans sit at the same start and end offsets with SPAN_EXCLUSIVE_EXCLUSIVE flags. Use "see %sFAQ%s" to confirm the text becomes "see FAQ" with a clickable span over 4..7. Cover a dollar-marker string to exercise the fallback. Also check that expanding sets the content view to VISIBLE and collapsing sets it to GONE with empty text.